CallbackDispatcher claims to implement an in-app ResultCallback interface, but the camera pipeline expects CameraX's image-available listener. It should implement the real CameraX listener type, so image readers can register it directly and get its image-ready callback without adaptation.

Right now CallbackDispatcher implements app.camera.impl.ResultCallback next to a long list of other callback interfaces. The `kind` field selects which callback body runs for the shared `target`, and a mismatched kind/target pair fails with ClassCastException only when the callback fires. The camera code around it is moving to the androidx.camera types. For example, MultiHolder now builds a SettableImageProxy and implements FutureCallback. So a local ResultCallback no longer fits what an ImageReaderProxy accepts as a listener.

I'll replace the import and the implements clause with ImageReaderProxy.OnImageAvailableListener and keep the other interfaces as they are. I still need to check that the method body that served ResultCallback matches the listener's onImageAvailable signature. I also need to check that nothing else casts this class to the old interface. A test should register the dispatcher on an image reader with the image-handling kind and confirm the right branch runs when an image becomes available.